CleanerManager's handler binds to whatever thread first calls getInstance. If that first call comes from a background thread with no Looper, creation fails. If that thread does have a Looper, posted work runs there. Posted runnables should always run on the main thread, whichever thread creates the singleton.

Right now the private constructor of CleanerManager builds its Handler with the no-argument constructor, which binds to the calling thread's Looper. A comment there says the first getInstance call has to happen on a thread with a Looper, normally the main thread. That rule is not enforced anywhere. The method that posts runnables via handler.post therefore runs them on whatever Looper the singleton was created on. Creation from a plain worker thread fails outright, and creation from a HandlerThread silently moves all posted work off the main thread.

I'll pass Looper.getMainLooper() to the Handler explicitly, which removes the dependency on the calling thread. That is better than documenting the rule harder or asserting the thread at creation. The constructor comment should go, and the one at handler.post needs to change to say the work runs on the main thread. A test should create the instance from a background thread and check that a posted runnable runs on the main Looper.